MainGame and its callers refer to libGDX classes under single-letter or unclear names (the game base class, the sprite batch, the asset manager, the texture class and its filter enum). That makes the bootstrap code hard to read and easy to misuse. The game should use the readable libGDX names everywhere it touches these types, with no change to behaviour.

Today MainGame extends e_2, declares its batch as l and its asset manager as e, and in a() it builds both and hands the manager to com.badlogic.gdx.graphics.m.a. Judging by usage, those are Game, SpriteBatch, AssetManager and Texture.setAssetManager. I will switch the imports, the superclass, the field types and the constructor calls to those readable names. The fields stay public with the same names, batch and assetManager, so callers that read MainGame.getInstance().assetManager keep working. The overridden a(), f_2, o and BufferUtils.c I leave alone, since renaming them here would widen the scope. The aim is renaming only: construction order and the GL_MAX_TEXTURE_SIZE query do not change.

Changing the field type ripples outward. SoundPlayer and CocoStudioUIEditor declare locals of type e, so they must import AssetManager. MenuScreen uses com.badlogic.gdx.graphics.m.a.Linear for font filters, which becomes Texture.TextureFilter.Linear. I should grep for any remaining users of the old names, because a missed one breaks the build. There is no logic to test. A clean compile plus a startup smoke check should cover it: the batch and assets get created, the texture manager is wired, and fonts still load with linear filtering.